The ad-loading code names ad-unit fields in ways that do not match what they hold. `source` actually holds the placement ID, `adPlatform` reads the app key, `adFormat` reads the app ID, and `network` reads the unit ID. Providers such as the IronSource one must go through getter-style helpers like `getSource()` to get a placement. Every provider, including IronSource, should refer to these values by names that match the ad unit record, so readers can tell which identifier goes to which SDK call.

In the IronSource provider, every callback that reports a click or a platform show builds an `AdRevenueInfo` from `PLATFORM_NAME` and `vad.getSource()`. `showAd` also passes `vad.getSource()` to `IronSource.showRewardedVideo`. `getSource()` is just a getter-style wrapper around `AdLoadable.source`, and `source` returns `adUnit.placementId`. So the value has always been the placement, but the name hides that. The other `AdLoadable` properties are worse: `adPlatform` returns `appKey`, and the MAX providers use it as the ad unit ID.

I am renaming the `AdLoadable` properties to match the ad unit record: `placementId`, `instanceId`, `unionId`, `platformName` and `adType`. I am also dropping the getter wrappers (`getSource`, `getAdPlatform` and the rest) instead of renaming them one by one. An alias layer is what let the names drift in the first place, so keeping it would only preserve the confusion. Once `getSource()` is gone, the IronSource provider has to read `vad.placementId` directly. That applies to both click callbacks, both opened callbacks, and `showRewardedVideo`. `placementId` reads the same `adUnit.placementId` that `source` did, so this provider's behaviour should not change. I should confirm that `InlineHandler` exposes `placementId` the same way, probably through `AdLoadable`.

Other callers have to follow. The MAX rewarded and interstitial providers, the banner code and `buildCacheKey` all change, and those switch from the app-key or unit-ID field to the union or instance field. I should check that the values match in configuration. A test should pin down that IronSource receives the unit's placement ID when showing a rewarded video. It should also check that the revenue info on click and open carries that same placement ID.